The storage permission check calls the fragment's context through a short, unclear accessor, `R1()`. The same kind of naming appears across the fragments and dialogs. Code that reads the context should use the standard Fragment API name so it is readable and matches the rest of the codebase.

In `needsStoragePermissionRequest`, the code passes `fragment.R1()` to `k.a.a.b` together with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and returns false right away when that reports true. Otherwise it moves on to the prepared-flags branch. The same unclear names are being replaced with their standard lifecycle and accessor equivalents in the dialogs and list fragments. For example, `R1()` becomes `getContext()`, `K1()` becomes `getActivity()`, and `e4()` becomes `dismiss()`. This call site has to follow so the fragment is used the same way everywhere. I use the `getContext()` form, not Kotlin's property syntax, to match the other files.

Behaviour should stay the same. Elsewhere `R1()` is treated as nullable with an application-context fallback, the same as `getContext()`. So a detached fragment probably reaches `k.a.a.b` with a null context just as before. Whether that is handled still needs a look, but I am not changing it here. The name `k.a.a.b` itself stays unclear and untouched. A test should pin down two cases. When the permission check reports true, the method returns false. When the flags are prepared, it returns true without consulting `k.a.a.d`.